The work interface this camera accessories editor reads from is changing. Camera type, file type, lens type, offset state, HDR type, dimensions and render parse type will be exposed as explicit getter functions rather than Kotlin properties. Until the editor reads them that way it will not compile against the updated interface.

The editor needs to build again with every accessory support rule giving exactly the same answers as today. That covers shells, protectors, cooling shell, floaty stick, selfie, HDR, horizontal correction, cold shoe and underwater. Sibling editors are being brought in line the same way.

Today every support rule in CameraAccessoriesEditor reads the work through property syntax. That means `this.work.cameraType` passed to `CameraType.getForType`, plus `this.work.fileType`, `cameraLensType`, `offsetState` and `photoHDRType`. `is29mpPanoPhoto` reads `widthDimension`, `heightDimension` and `fileRenderParseType` on an `IPairWorkV2` argument. The two dependency-backed checks, `isNeedEliminationBottomBlack` and `supportBareUnderWater`, read `dependency.work.cameraType`. All of these are plain value lookups feeding comparisons.

The need comes from the interface. These values are moving to explicitly declared getter functions. When such a getter is declared on a Kotlin interface, Kotlin does not synthesize property access for it the way it does for Java getters, so `work.cameraType` stops resolving. The other editors that share these interfaces are switching to `getCameraType()`, `getFileType()` and friends, for example the clip feature editor, the KMP accessories editor and the stab type options editor. I want this file to match them.

The alternative would be extension properties on the interface that forward to the getters. That would let this file stay untouched. But it adds a parallel access path that the other editors are explicitly not using, and it hides the interface shape from readers. So I'll call the getters directly at each site:
- `getCameraType()`, `getFileType()`, `getCameraLensType()`, `getOffsetState()` and `getPhotoHDRType()` on `this.work`
- `getWidthDimension()`, `getHeightDimension()` and `getFileRenderParseType()` in `is29mpPanoPhoto`
- `getCameraType()` on `dependency.work`

I'll leave the boolean flags as they are, since nothing in this change is moving them. Those are `isVideo`, `isInsv`, `isInsp`, `isMp4`, `isStitchInside`, `isPriorityCloud`, `is586Lens6kVideo` and `isPhoto`. The KMP editor calls `isPriorityCloud()` as a function, but that is probably a different work type. I should still confirm against the compiler that `this.work.isPriorityCloud` resolves on this interface.

The main risk is changing behavior by accident while touching the conditions. I must leave every literal and operator exactly as it is:
- the ONERS check for lens type 33 and the AKIKO exclusion of lens 62
- X5 offset state in 10 or 11 for the adhere offset rule
- equality with the passed `offsetType` for the B2/X5/C9 rule
- the exact product 29491200 for the 29 MP pano
- the X3 branch that requires only a file type other than UNPANORAMA
- the SPECIAL_SELFIE fall-through with no container check

The dependency paths must keep returning false once `dependencyRef` is collected. Only the expression after `?: return false` changes.

Beyond this file, anything else in the project that still uses property syntax on these members needs a look, since it will break the same way. That includes the remaining `curWork.cameraLensType` read in the KMP editor's AKIKO branch. The compiler will list those sites.

A test should pin the accessory rules to concrete inputs, so that a later refactor cannot quietly flip a comparison:
- ONERS with lens 33 versus another lens for the adhere protector
- AKIKO with lens 62 versus any other lens
- X5 with offset states 10, 11 and something else
- an X3 MP4 that is not UNPANORAMA
- a photo whose width times height is exactly 29491200 versus one pixel off
- each HDR type
- a collected dependency, for which `supportBareUnderWater` and `isNeedEliminationBottomBlack` must return false